In the card details screen composables, the icon lambdas look up their images through opaque calls such as t0.g_2.a(r0.a_2.a.a()). Nobody reading the code can tell which icon each button shows, and the calls are hard to maintain or change. Each icon should be named directly as the standard Material icon it actually is, so the code is readable and shows the same icons as before.

Right now iconContent2, iconContent3, iconContent4 and iconContent10 in ScreenComposables each build their imageVector from an unclear accessor object applied to r0.a_2.a.a(), which is probably the default icon set. The content descriptions already read cleanly through stringResource and ResourceIdsPrimary, so only the image lookups are opaque. From how g_2 is resolved in the edit screen and card capture code being cleaned up alongside this, I take g_2 to be Close; I take i_2 to be Edit, n_2 to be MoreVert and s_2 to be Share. I'll use Icons.Default with those names.

I could keep the accessor calls and add a comment, but referencing Icons.Default directly makes the code say what it means and lets the material icon imports carry the meaning. That means adding imports for Icons and the four filled icons. The contentDescription arguments stay as they are, including the null on iconContent10. The a_2 receiver still needs a look in case something else depends on it. A test, probably a screenshot or semantics check, should pin each lambda to the expected vector so that a mismatch in my mapping shows up.